The sing-along recording screen has two problems. When composing the recording fails, nothing happens: the progress dialog stays up and the user is not told anything. Also, the UI polling that refreshes lyrics and progress keeps running while the screen is paused. After a quick pause and resume, more than one poller can run at once, so updates come twice as often. The failure should close the dialog and show a message asking the user to record again. Polling should stop on pause, and only one poller should run after resuming.

Right now `composeFail()` is empty, so a failed compose leaves the dialog from `initProgressDailog()` on screen. I'll dismiss it there and toast "合成失败,请重新录制". The polling thread from `startPollingThread()` loops while `pollingThreadRunning` is true. Each pass posts work with `runOnUiThread` and then sleeps. Nothing in `onPause` clears the flag, so the thread outlives the pause.

Clearing the flag in `onPause` is needed but not enough. A thread that is still asleep during a fast pause/resume wakes up after `startPollingThread()` has set the flag back to true. It then keeps looping next to the new thread. I could interrupt the old thread, but the sleep's catch behaviour needs checking before relying on that. Instead I'll keep the newest thread in a volatile `pollingThread` field and have each loop also check `pollingThread == this`, so any older thread exits on its next check. A stale thread can still post one last refresh before it notices, which is harmless. A test should pause and resume quickly and confirm that refreshes stay at a single thread's rate, and that a compose failure closes the dialog and shows the toast.